The card web view misbehaves in three ways. Its own touch handling never runs, even though the view is meant to react to touches. Running JavaScript through loadUrl adds entries to the back-navigation history, so pressing back lands on the same page or does nothing. The offline error page is fetched through an unclear config accessor. Touch handling and back navigation should work, and the offline page should come from remote config.

PurpleWebView implements View.OnTouchListener, but the constructor never registers the view as its own listener, so onTouch is never called. After setFocusable and setFocusableInTouchMode, I'll call setOnTouchListener(this). In loadUrl, any call made while history is non-null and currentUrl is non-empty pushes currentUrl onto the stack. That includes "javascript:" calls, which don't navigate. Each script call therefore leaves a duplicate entry, and back navigation walks through those duplicates. I'm adding a check so that URLs starting with "javascript:" skip the history bookkeeping. I'd rather filter here than at every call site, because any caller that injects script goes through this same override. I'll check whether the rest of the loadUrl body, including currentUrl handling, also needs to ignore script URLs.

In shouldInterceptRequest, the offline error HTML comes from com.google.firebase.b.a_2.a().a(...), whose meaning is unclear. I'll use FirebaseRemoteConfig.getInstance().getString with the same key and namespace arguments. That matches the getString(key, "configns:firebase") calls on firebaseConfig elsewhere. The conditions on file://, data: and network availability stay as they are.

Tests should pin down three things. A javascript: loadUrl must leave history unchanged, while a normal URL still pushes the previous currentUrl. onTouch must fire on a touch. While offline, a non-file, non-data request must get the configured error page as text/html.